Network requests across the controllers reach the request manager through several differently named entry points: enqueue, submit, execute and addRequest. The badge/notification helper is likewise called as updateBadge. The wanted outcome is one consistent way to hand a request to the request manager and one consistent name for posting a notification with a badge count. Every caller should follow it, so the code is easier to read and maintain.

Right now CallController hands its call-record upload to the request manager with enqueue. Other controllers do the same job with enqueue, submit, execute or addRequest: WifiLogReporter, NetworkDetector, PhotoController, GroupController and RecordBookController. In three places (incoming call, a path with no server call id, and the one keyed on the session id) CallController posts notifications through BadgeUtil.updateBadge(appContext, notification, 1). The split is a naming problem. Every one of these callers builds a request with callbacks and hands it off. Nothing shows that they rely on different dispatch behaviour, though I should confirm that in the request manager before folding the variants together.

I am standardising on send for requests and show for the badge call, keeping the same arguments. The notification-id logic stays as it is: the int narrowing of the server call id, the time-based id, and the session id reuse. Other callers that still use the old names also need updating, and so do related renames such as setUrl2 and getDeviceId. A test should check that requestUploadCallRecord still dispatches exactly one request. It should also check that each notification path still posts a badge count of 1 under the same id as before.